Several places in the gallery screen still use raw literals where the Android SDK provides named constants. The API-level checks compare against bare numbers 8 and 9, the "set as" intent is built from a hand-typed action string, and the context-menu handler compares the selected id against -1. A sibling content screen has the same problem. This is hard to read and easy to mistype. The code should say what it means, and its behaviour must stay exactly the same.

Right now the storage-path code picks `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `android.os.Build.VERSION.SDK_INT >= 8`. The wallpaper path takes the chooser route when `SDK_INT >= 9` or `LegacyWallpaperHelper.supportsChooser()` is true. The chooser intent is created with the literal "android.intent.action.ATTACH_DATA". `onContextItemSelected` skips its switch when the item id equals -1. Nothing is broken. The problem is that readers have to recall that 8 is Froyo and 9 is Gingerbread, and that a typo in an action string would fail silently.

I'm swapping each literal for the framework constant with the same value: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.ACTION_ATTACH_DATA`, and `RecyclerView.NO_POSITION` for the -1 sentinel. I'll also drop the fully qualified `android.os.Build` so it matches the other `Build` usage in the file. The content screen gets the same treatment for its media-scanner broadcast and its wallpaper-changed filter. I considered adding local constants, but that would only add indirection over values the SDK already names. One caveat: `NO_POSITION` is an adapter-position sentinel reused here for a menu item id. Its value is -1, so the comparison is unchanged, but the meaning is a loose fit.

Every replacement has to keep its exact value. The comparisons stay `>=`, so the devices on each side of the 8 and 9 boundaries take the same branches as before. Imports need a check: `Build` and `Intent` are probably already imported, but `RecyclerView` probably needs a new one. A test should confirm that the `ATTACH_DATA` intent's action string is unchanged and that an item id of -1 still returns without entering the switch.